The group member screen's view model no longer compiles against the shared code it depends on. The base view model, the group use-case managers, the group query helper and the paginated response model now expose Kotlin-style members and different parameter and field names, and sibling view models in the group feature are being updated the same way. The member-list view model needs to follow so the module builds again. Member search, paging, role changes, friend requests and cleanup of pending requests when the screen closes must keep working exactly as they do today.

This view model drives the group member screen. It runs member search and member listing, handles member requests, the blacklist, role and ownership changes, removal and blocking, friend requests, leaving the group, and invites. Every Rx chain ends by registering its subscription through `addTo(getDisposables())`, so the base class can clear them when the screen goes away. Search builds its query with `GroupQueryUtils.getQueryMapForSearchOnGroup` using named arguments, and hands the result to `getSearchGroupMembers(queryHashMap = ...)`. The invite-friends paging reads its next cursor from `data.link.next`.

The shared pieces around this class have changed shape. The base view model now exposes the composite as a `disposables` property instead of a getter. The search use case takes its map as `queryMap`. The query helper calls its cursor parameter `nextString`. The paginated response model calls its link holder `links`. Because the call sites use named arguments, these renames are compile errors here, not silent behaviour changes. Sibling classes show the same pattern. `GroupListViewModel` and `GroupFeeViewModel` move from `getXxxUseCase()` calls to properties and from `dispatchers.getMain()` to `dispatchers.main`. `GroupFeedController` reads `groupDetailViewModel.groupId`. So this is one sweep across the group feature, and this file is one stop in it.

The fix is to update each call site to the new names. Every `addTo(getDisposables())` becomes `addTo(disposables)`. The two search paths switch to `queryMap =` and `nextString =`. The invite cursor reads `data.links.next`. I don't want to add compatibility shims such as a `getDisposables()` forwarder or overloads with the old parameter names. That would keep two spellings alive and work against what the rest of the feature is already doing.

The calls to `changeMemberRoleUseCase` and `acceptFriendRequestUseCase` need more care. They are written as direct calls on the manager member. With those members now reached as properties that hold a use case, calling them with parentheses only compiles if the use case's `invoke` is declared as an operator, and I'd rather not depend on that. `GroupListViewModel` already calls `.invoke(...)` explicitly on its use cases, so I'll do the same in `adjustMemberRole`, `changeOwnerRole` and `acceptFriendRequest`. The arguments stay the same. In particular, the role is still sent as the enum ordinal, with `OWNER.ordinal` for ownership transfer, so the ordering warning in those comments still holds.

There are a few edge cases to check. The cursor assignment `startingAfter = data.links.next` is followed by `startingAfter.isEmpty()`. I still need to confirm that `next` on the renamed model is non-null, or this needs a fallback to an empty string. Otherwise the last-page detection would fail to compile or break. The null-data SUCCESS case still publishes nothing and leaves the cursor alone, because the `it.data?.let` guard is unchanged. Both search branches pass `startingAfter` as before, only under the new parameter name. The parallel non-search branch in the first method keeps its structure. Its subscription just goes into `disposables` now.

There are other callers to check too. Anything else that calls `getSearchGroupMembers` or `getQueryMapForSearchOnGroup` with named arguments, or reads `.link` on the paginated model, needs the same update. That probably includes other group view models not yet touched. A test should pin down four things. Search sends the group id, query and cursor in the map built by the helper. Invite paging advances `startingAfter` from the response's next link and sets `isLastPage` when it is empty. Role changes send the expected ordinal through the role use case. Subscriptions are disposed when the view model is cleared.